The order-accept screen and several other screens, fragments and helpers are full of casts and temporary variables that the compiler no longer needs. Examples are view lookups cast to the type they are being assigned to, a reflective packet construction that is cast to its own declared type, and numeric casts to double that are implicit anyway. These lint warnings make the code harder to read and hide the casts that actually matter. I want the redundant ones cleaned up across these files. Nothing should change at runtime: the same views are bound, the same packets are sent, and payment limits and cached preference values come out the same.

In AcceptOrderActivity, every view lookup in the setup code except orderView and mapInfoView, and in the delivery-time button code, is written as an explicit cast around findViewById, such as (TextView) or (ImageButton). Because findViewById is generic in the SDK level we build against, the target type of the assignment already fixes the return type, so these casts are noise. The same pattern appears in OrderView, BroadcastOrdersFragment (through layout.findViewById), AuthActivity, BroadcastFilterSettingsActivity and LaunchActivity. The accept flow casts the result of getConstructor(Integer.class, Integer.class).newInstance(...) to AbstractAcceptOrderPacket. dpToPx stores the rounded value in a local variable only to return it on the next line.

The fix is to drop the casts and let inference do the work. I am not going to switch to view binding or a helper method, because that would be a bigger change than this cleanup needs. For the packet cast, dropping it only compiles if the acceptPackets map is typed with values of Class<? extends AbstractAcceptOrderPacket>. I need to check its declaration. If it is raw or uses a wildcard, the cast has to stay or the map type has to be tightened. The error handling described in the surrounding comment stays the same. A source missing from the map or a constructor mismatch still throws inside the same try block, so nothing is sent.

In the other files the cleanup is the same kind of change. In OrderPriceDialogFragment, the (double) casts on minPayment, maxPayment and the percent fields go away. This is safe because orderPrice is a double and is the left operand, so orderPrice * percent / 100d is still evaluated in double arithmetic and no integer truncation can creep in. Assigning an int-like field to a double local widens implicitly. In Preferences, each getter stores the SharedPreferences result in an Object and then casts it back. Using the concrete type (String, long, int, float, boolean) means cache.put autoboxes the value, so the cache holds the same wrapper types that the instanceof checks expect.

Edge cases are few. A layout ID that points to a view of a different type still fails with ClassCastException at the same assignment, just through the inferred cast. Nothing should need a new test. What matters is that the build stays clean and that the existing behaviour holds. If tests are added, they should pin down getMinPayment and getMaxPayment: the percent rule, the 10%-of-800 case from the doc comment, and Double.MAX_VALUE when both limits are zero. They should also check that the preference getters return the same values on a cold cache and on a warm one.